The vehicle info wrapper exposes most of its fields as getter functions, so Kotlin callers have to write calls like getPlateNumber() and getInsuranceStatus() instead of reading plain properties. This is out of step with idiomatic Kotlin and with the surrounding models, which are being reshaped in the same round of work. The vehicle's registration-renewable flag also probably now reads as a property rather than a call. I want the main vehicle and insurance fields readable as properties. The existing fallbacks must not change: empty text for missing records, null dates and image, and not renewable without a vehicle.

Today VehicleInfo wraps a nullable vehicle, a nullable vehicleDetailsInfo and a nullable vehicleInsuranceInfo, and offers one-line functions over them. Text values fall back to "" through the elvis operator. Both registration and insurance dates, and the image, stay nullable with no default. isRegistrationRenewable falls back to false. The class comment states these rules, and callers rely on them. The lookup logic is fine. What I am changing is the way callers read these values.

The main goal is property syntax for the commonly used vehicle and insurance fields. These are idNumber, type, status, plateNumber, registration, expiryDate, manufacture, modeName, insuranceCompanyName, sequenceNumber, color, modelYear, documentDeliveryId, the three insurance date and status values, image and vehicleId. I will declare each one as a val with a custom get() that keeps the same expression. Because the getters compute their value on every read and have no backing field, they stay live views over the wrapped objects. Since they live in the class body and not the primary constructor, they do not affect the data class's equals, hashCode, copy or componentN. On the JVM each val compiles to the same getX accessor name as the old function. Java or binding callers should keep working, but Kotlin call sites that use the call form will need updating across the project.

I am not converting everything. The remaining detail-info functions stay as functions for now: getCustomCard, getRegisterLocation, getReferenceNumber, getCapacity, getRegistrationDescription and getMinorColor. getVehicleType also stays, and its doc comment should now point at type rather than getType(). A type property and a getVehicleType function can exist side by side because their JVM names differ. isRegistrationRenewable also stays a function on VehicleInfo. Its body, though, has to read vehicle?.isRegistrationRenewable as a property instead of calling it. That only compiles if Vehicle exposes it as a property, which the model changes elsewhere in this work probably do. I still need to confirm that declaration before relying on it.

I considered the other option the code suggests: keep the functions and add properties next to them. That would give two names for every value, and in Kotlin a val idNumber next to fun getIdNumber() produces a JVM signature clash anyway. So a clean replacement is the only workable route. Another option is turning the class into plain constructor-backed fields. That would change equality and the copy semantics of the data class, and it would freeze values that are currently derived, so I am ruling it out.

Edge cases stay as they are. A null vehicle yields "" for every vehicle text property, null for expiryDate and image, and false for renewability. A null vehicleInsuranceInfo yields "" for insuranceCompanyName and insuranceStatus and null for both insurance dates. A null vehicleDetailsInfo yields "" for documentDeliveryId. Nothing here throws, and no fallback value changes. For each renamed member I must search usages, including UI code and any mappers that build or read VehicleInfo, and switch call syntax to property access.

Tests should fix the fallback contract. Building VehicleInfo with all three sources null should give empty strings for the text properties, null for expiryDate, the insurance dates and image, and false from isRegistrationRenewable(). Building it with populated sources should show each property returning the matching field. One case should confirm that type and getVehicleType() return the same value. Another should confirm that two instances with equal constructor arguments are still equal.